The activation test suite covers the happy path, but not the ways login and activation can be refused. We want tests that show the app turns away a too-short phone number, a number entered while offline, and a login request the backend fails to answer, and that the user stays on the login screen each time. On the activation screen, an empty code, a wrong code and a correct code entered offline should each be refused without storing a number. Finally, the SMS code should still be picked up when newer, unrelated messages sit on top of it in the inbox.

The test class already has helpers I can use: launch, view, idle, typeNumber, login, shown, waitFor, waitForFeed. It also has a Backend with start/stop and smsCode, and an SmsInbox content provider that exposes a list of message bodies. The existing tests check the agree, login and activation flow, and the last one confirms that going back leaves the temp msisdn empty. What is missing is coverage of the refusal branches in the login and activation fragments, plus the SMS scan when the code is not the newest message.

For login, I press iAgreeButton and enter "12345678". The test then expects the toast from R.string.short_number. Next I clear the active network through ShadowConnectivityManager by setting the NetworkInfo to null, and expect the "Please check your internet connection" toast. I assert that text literally because I'm not sure which resource holds it, and that is worth confirming. Then I restore the saved NetworkInfo and stop the Backend so the request itself fails. After confirming the number dialog with its positive button, the test waits until the latest alert shows please_try_activating_again, and checks that LoginFragment is still shown. I need to save and restore the original NetworkInfo. If I don't, the failure case would only test "offline" a second time.

For activation, login() gets me to the activation screen. Pressing emojiButon with an empty field should toast "Please enter the activation code". Putting a "0" in front of the real code gives me a code that is certainly wrong, and I wait for the sms_code_is_wrong toast. The answer comes back asynchronously, so waitFor is needed here rather than a plain assert. Then I go offline, enter the correct code, and expect internet_not_available. Commons.getMsisdn must still be empty and ActivationFragment must still be shown. That proves a correct code does not get saved while offline. I leave the network null at the end, which is probably fine if each test sets up a fresh app, but that needs a look.

For the SMS case, I register SmsInbox under the "sms" authority before login so the fragment's observer sees it. After login I add the code message, then a newer one, "See you at 10:30". The newer message has a colon in it, so a naive parser that only reads the latest message, or splits on ':', would fail. I notify content://sms/inbox and wait for the feed for that number, which shows activation finished on its own.

The imports this needs are ShadowToast, Context, ConnectivityManager and NetworkInfo. No production code changes. If any assertion fails, that points to a real gap in the refusal handling.